When the date-selection screen is rebuilt, for example after a rotation, picking a day no longer works reliably: tapping a day and confirming may not return the chosen date to the caller. Users who rotate while choosing a date should still be able to tap a day, press OK, and get the date back as a normal begin-date result in the usual year-month-day form. Without this, any flow that opens the picker breaks on rotation.

The screen's current tests only open the activity once and pick a day on a fresh instance. The existing case chooses the 20th of a month a year ahead and checks the end-date result code 6002 with the date in the result intent. Nothing covers what happens once the activity is torn down and recreated. The month pages sit in a FragmentStatePagerAdapter, and on recreation the framework restores those page fragments itself. My guess is that anything handed to them at creation, such as a click callback or a reference to the old activity, is lost, so a tap is dropped or goes to the dead instance. The page fragments and the activity still need a look. The robust fix is for each page to reach its host through the fragment lifecycle, or through restored arguments, rather than through state that only exists on first creation.

The test should reproduce the real lifecycle. It builds the activity through an ActivityController with a plain intent (no begin/end extra), calls recreate, and idles the main looper so restored fragments attach. It then takes the new instance from screen.get(), not the old reference. It taps day "5" of the current month and presses OK. It asserts result code 6001 and a date built from the current year and month as year-MM-05, with month and day zero-padded to two digits. Using today's month keeps the test independent of paging.